The tests spell out block placement the long way over and over. They build a BlockPos and take a block's default state every time they put a block in a test world. AirEventTest, VillageLaunchPadTest and MoonTest each repeat this, and MoonTest has its own private copy of the pattern. The tests should share one short way to place a block at integer coordinates, so setup code is easier to read and stays consistent.

In AirEventTest, the setup for buried and feet-only players places obsidian three times. Each time it calls moon.func_175656_a with a new BlockPos and Blocks.field_150343_Z.func_176223_P(). VillageLaunchPadTest does the same inside a nested loop for the ground blocks. MoonTest already has a private static set(World, int, int, int, Block) that does exactly this, but nothing else can reach it. Rather than copy that helper into each test class, I am moving it up into the shared base class LoadedMod as a protected static method. Every test already extends LoadedMod, and it already holds helpers like player, spawn and wear. MoonTest then drops its private copy and uses the inherited one.

LoadedMod needs imports for Block, BlockPos and World. Once AirEventTest calls set with integer coordinates, its BlockPos import is unused, so that goes. The World import there may still be needed elsewhere in the file, so I leave it. The placed blocks keep the same default state and coordinates, so test behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.